Several generated view-binding classes, including `FragmentMapTrip2Binding`, find their child views through a helper called `b1.p`. It is imported from `androidx.datastore.preferences.protobuf`, a package unrelated to view binding. Its name says nothing about what it does, and it ties UI binding code to the internals of a storage library that could change or disappear.

Child-view lookups in these binding classes should go through the standard view-binding support instead. Binding behaviour must stay exactly the same: the same views resolved, the same casts, and the same missing-view reporting by id.

`FragmentMapTrip2Binding.bind` works inside a labelled `missingId` block. For each child it first assigns `id`, then looks the view up with `b1.p(id, rootView)`, casts the result to the declared type (RatingBar, FrameLayout, CardView, and so on), and breaks out of the block on null so that `id` names the view that was missing. Four entries, among them `mapTripSummary` and `scoreBreakdown`, are kept as plain `View`. After their null checks those two are handed to `TripSummaryNewBinding.bind` and `ScoreBreakdownBinding.bind`. The same lookup appears in `ActivityMapBinding`, `ActivityMapNewBinding` and `DriveContainerBinding`, and probably in further binding classes.

The trouble is where the helper lives. The name `b1.p` is unclear, and it is imported from the datastore preferences protobuf package, which has nothing to do with finding views. Binding classes should depend only on the view-binding runtime. Relying on a symbol inside another library's internals means any update to that library can break compilation, or quietly change the lookup's behaviour, without the UI code having changed at all.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup the view-binding runtime provides for this exact purpose and returns null when the id is absent. That keeps every existing null check and `break missingId` meaningful. I could instead write a small local helper or call `rootView.findViewById` directly. The runtime call is preferable because it needs no new code and matches what these classes are expected to use. It also keeps every binding class consistent.

The main trap is argument order. `b1.p` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. The id is an `int` and the root is a `View`, so swapping them should fail to compile rather than misbehave. Even so, I will convert each call carefully rather than by blind text replacement. I will not touch the casts. If a view has a different type than declared, it still throws ClassCastException, as the comment in `ActivityMapBinding` notes. The `id =` assignments before each lookup stay in place, so failure messages still name the right view.

`findChildViewById` probably searches only the root's descendants and not the root itself. I should confirm that no lookup depends on matching the root. `DriveContainerBinding`, for example, casts `rootView` directly for `driveContainer` instead of looking it up, so that case looks fine. The two included layouts still need a non-null `View` before their nested `bind` calls, and the new call returns exactly that.

The import of `androidx.datastore.preferences.protobuf.b1` is replaced with `androidx.viewbinding.ViewBindings` in every affected file. I also need to search the project for any remaining `b1.p` callers. After that, I should check whether the datastore dependency is still needed for anything else. The view-binding runtime must also be available to the module, which it probably already is since `FragmentMapTrip2Binding` implements `ViewBinding`.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and of the expected type, including the nested bindings for `mapTripSummary` and `scoreBreakdown`. A second test should bind against a root that lacks one required id. It should confirm that the resulting failure names that id's resource name and not a neighbouring one.